In the score-averaging code of PhoneticStudyAct, the stress and tone averages both go through a throwaway local named `f`. The name says nothing, and the same name is reused in two blocks back to back, which makes them harder to read and review. Give each a descriptive name and keep the behaviour exactly the same.

When `score` is non-zero, the block turns `stressAll` into a float and divides it by `score`. If the quotient is below zero it stores 0 in `stressAll`, otherwise the truncated int. The tone block does the same with `toneAll` and `recordLimit`. Both use a local called `f`. The two are scoped separately, so nothing is wrong, but anyone reading has to check which `f` they are looking at. I'll rename them `averageStress` and `averageTone` so the intent shows at the use site.

This is only a rename. The zero guards, the float division, the negative clamp and the `toInt()` truncation all stay as they are, and `fluency` and `integrity` are untouched. I'm not going to refactor into a shared helper, because the two blocks divide by different denominators and a rename of two locals is lower risk. Both names are local to their `if` blocks, so nothing else needs to change. Existing behaviour tests on the averaged stress and tone values should pass without any edits.